Error reporting to Analytics in the Shorts creation code goes through several differently named entry points: report, reportException, record, recordWithError and logWithCause. Callers also pass severities from two enums, Severity and LogLevel. Each call site has to remember which variant fits whether a throwable is attached and which severity type goes with it. This makes the error-logging paths inconsistent and harder to review or extend. The wanted outcome is one way to log an error, with or without a cause, used everywhere, including in this error-handling consumer.

In this ErrorHandler consumer, switch cases such as 2, 6, 9 and 12 cast the incoming object to a Throwable and send a message to Analytics. The message-only case calls Analytics.report. The cases that pass the throwable as a cause call Analytics.reportException. Both take Severity.ERROR plus a LogCategory such as creator, creation, media or logging. Other call sites across the Shorts code use record, recordWithError or logWithCause for the same job, and some already pass LogLevel. The real cause of the friction is that the Analytics API has a separate method name for each shape of call, split across two severity types.

My plan is to route every site through Analytics.log with LogLevel.ERROR, relying on overloading for the with-cause and without-cause forms. I could keep report and reportException and just convert Severity, but that leaves the naming spread intact. A single overloaded name with one severity type makes each call read the same.

Each category, message string and its null handling stays the same. The String.valueOf(String.valueOf(th)) wrapping still guards against null. The Logger.info call in case 9 stays as it is. Since the message-only and throwable forms are the same name, I have to make sure the throwable calls resolve to the cause-taking overload and are not concatenated into the message.

The change also has to reach PipelineStatusCallback, ErrorLogger3, CallbackDispatcher (including its local severity variables), ActionRunnable, FilterSliderController and probably more. The old methods and Severity then need a look for leftover users. A test should pin down that each case logs at ERROR with the right category and exact text, and that throwables arrive as the cause.